The settings store still takes the China-market check, the debug base URLs and the environment name from the old application-services accessors. Build configuration is now loaded once at start-up from the configuration bundle, so the store should read these values from there. The reworked start-up and search code also call the store under other names: a context-free instance getter, an init step, a restore step, and plain getters for country, currency, language, locale, persisted filters, the calendar picker and the debug endpoint. These are missing today. They should work without changing what the existing getters return.

Today SettingsStore decides the device locale by asking ApplicationServices.getApiSettings().isChinaMarket(). If that is true it builds a zh-hans/cn Locale, and otherwise it uses Locale.getDefault(). getCountryCode falls back to that locale's country. getDebugBaseUrl indexes ApplicationServices.getEnvironment().getBaseUrls(), and getEnvironmentName returns ApplicationServices.getEnvironment().getName(). The new AppConfig reads the build's bundle in load and hands the marketplace info and build flags to ApplicationServices.initialize. From then on the build-level facts live in AppConfig and in the build flags. The store should read them there: getBuildFlags().isChineseBuild() for the China override, AppConfig.getEndpoints().getBaseUrls() for the debug list, and AppConfig.getEnvironmentName() for the name. The old accessors probably go away or stop carrying these values, but I still need to check that in ApplicationServices.

The second need is about callers. The start-up sequence and the search and account code expect the store to offer some names it does not have. I could rename the existing methods, but isPersistFilters, getCountryCode, getCurrencyCode, getLanguageCode, isCalendarDatePicker and getDebugBaseUrl all have many callers. So I keep them and add thin delegates: getPersistFilters, getCountry, getCurrency, getLanguage, useCalendarDatePicker and getDebugEndpoint. Each delegate returns exactly what its original returns. For start-up I add init(Context), which simply calls getInstance(context). I also add a synchronized no-argument getInstance() for code that has no Context at hand, and restore(), which runs checkAppUpgrade. That settles the upgrade flag before anything writes a language code.

getLocale needs care. It carries @Override, so it satisfies one of the interfaces the class implements, probably LocaleInfo. Returning the language code would seem natural. But the search URL's locale slot carries the currency, so getLocale returns getCurrencyCode. I will document that on the method, because a reader will otherwise take it for a bug.

Ordering is the main edge case. The no-argument getInstance() returns null until init or getInstance(Context) has run, and I say so in its comment. getDeviceLocale now depends on ApplicationServices having been initialised with build flags. That only happens inside AppConfig.load, so calling getCountryCode or getDeviceLocale before load probably fails with a null dereference. The same holds for getDebugBaseUrl, since AppConfig's getters return null until load has run, while getEnvironmentName simply returns null. The start-up code must therefore call AppConfig.load before the store's first locale lookup. I need to confirm that order where the application starts. getDebugBaseUrl still indexes the array directly. A stored index beyond the main, China and test entries would throw, as it could before.

Other parts must change together. ApplicationServices needs getBuildFlags, and the start-up path must call AppConfig.load, then SettingsStore.init, then restore. Any remaining callers of getApiSettings().isChinaMarket() or getEnvironment() elsewhere need the same switch. MarketSettings asks for getEnvironmentName among other things, so whatever implements it may delegate here.

Tests should cover the following. Each alias returns the same value as its original. getLocale equals getCurrencyCode. The no-argument getInstance() is null before init and the same object afterwards. With a bundle marking a Chinese build, getDeviceLocale is the zh-hans/cn locale and an unset country follows it. With the debug index set and the custom flag off, getDebugBaseUrl returns the matching entry of AppConfig's endpoints. getEnvironmentName returns the bundle's environmentName. restore on an upgraded install leaves the upgrade flag as checkAppUpgrade would.